The three broadcast receivers that the audio cache service uses for downloads, cache saving and cache loading are separate top-level classes with awkward names containing a dollar sign. They only exist to forward broadcasts into the service. Because they live apart from it, the service has to cast itself when creating them, and other code such as the cache state listener has to refer to those odd names. Please make the receivers belong to the service so they can be referred to through it. The service should keep handling every download, save and load broadcast exactly as before.

Right now the service keeps three fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. In onCreate it builds an IntentFilter for each one, creates the receiver with a cast of this to AudioCacheService, and registers it. The receivers reach back into the service's state: cache, queuedFile, pendingSaveFile, saving, pendingLoadFile, loading and loadedFile. They also call its broadcast helpers and loadCache. ReceiverStateListener keeps a reference to the loader receiver through the dollar-named type. It is unclear why the classes are named this way. Either way, they are tied to the service and belong inside it.

I plan to make them public static nested classes of AudioCacheService: FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each one extends BroadcastReceiver and holds a final service reference that is passed to its constructor. I am choosing static nested classes over inner classes on purpose. ReceiverStateListener is built from the loader receiver, and its type will become AudioCacheService.AudioCacheLoaderReceiver. An explicit service field keeps the construction the same as it is today and makes the dependency obvious. Inner classes would hide that reference and change how outside code creates instances of the type. Once the classes are nested, the self-cast at each construction site is no longer needed, so I pass plain this. This also means the file needs imports for BroadcastReceiver and Context.

I will carry the handling in onReceive over without reworking it. The downloader receiver acts only when FROM_URI is non-empty and the URI is cached. On DOWNLOADING it sets the state and broadcasts. On DOWNLOADED it pins the entry, sets DOWNLOADED and passes AUTOPLAY through. On CANCELLED it sets CANCELLED. On ERROR it sends broadcastErrorMessage when an error message is present and broadcastError when it is not. The saver and loader receivers act only when FILENAME equals the pending file. They clear the saving or loading flag and the pending name. The saver also starts loadCache for any queuedFile. The loader swaps in the parcelled AudioCacheMap, clears queuedFile when it matches, attaches a new ReceiverStateListener and broadcasts that loading is done.

The most important thing to check is name collisions. The compiled binary name of a nested class is AudioCacheService$FileDownloaderReceiver, which is exactly the name of the current top-level class. So the three old top-level files have to be deleted, or the build will fail with duplicate classes. Anything else that names them also needs a look: probably some other classes, and any manifest entry. A manifest entry would still resolve through the binary name, but it would need a public no-arg constructor. These receivers have no such constructor, so I expect they are only registered at runtime.

Besides ReceiverStateListener, I need to search the project for every other use of the dollar-named types and change them to the dotted form. The receivers keep reading package-private fields on the service. That still compiles from inside the class, and it would compile even if those fields later became private.

A test should send intents to each receiver against a service whose state is set up in advance. It should check that DOWNLOADED pins the entry and marks it DOWNLOADED only for a cached URI. It should check that SAVED with the matching pendingSaveFile clears saving and starts loadCache with the queued file, while a mismatched filename changes nothing. It should check that LOADED replaces the cache, sets loadedFile and clears loading. It should also confirm that ReceiverStateListener still compiles and can be built from the nested loader receiver.